The forgot-password screen and the send-code screen run different password checks. One uses its own character rule and its own "too simple" rule, and the other checks only for Chinese characters. A password can therefore be rejected in one flow and accepted in the other. Both screens should apply the same invalid-character rule and the same all-digits rule, so users get consistent results.

ForgetPasswordActivity currently validates through PasswordRules. It calls containsInvalidChars for the toast1 message and isTooSimple for the toast4 message. In between it checks that the length is at least 6 and at most 15. SendCodeActivity instead calls PasswordValidator.containsChinese before showing the same toast1 text. So one user-facing message is backed by two different predicates. The fix is to give both screens one shared invalid-character check, StringChecker.hasInvalidChar, and to use PasswordValidator.isAllDigits for the "too simple" case in the forgot-password flow. Keeping the PasswordRules variants would leave the rules free to drift apart, so I swap the import and drop that usage here.

The order of the checks stays the same: empty, invalid char, under 6, over 15, then all digits. This matters because several errors can apply at once, and the order decides which one the user sees. I still need to confirm that isAllDigits matches what isTooSimple used to reject, since "too simple" may have meant more than digits only. I also need to look at what hasInvalidChar treats as invalid compared with containsChinese. Other callers of PasswordRules probably need the same migration. Tests should pin down that Chinese characters, other disallowed characters, and purely numeric passwords of 6 to 15 characters each produce the same toast in both activities.